Glossary listings fail when a caller asks for a page beyond the last result. A start index past the matching terms should return an empty page, not an error. With multi-domains on and a domain selected, the reported total counts terms that the domain check then drops, so pagination promises pages that never come. Also check two other cases: a long body under the "first" and "default" term-content modes should show only its first paragraph, and a term whose translation points at a page with no glossary term should still display its definition.

Several methods in the term store load every matching row and cut the page in memory with Arrays.copyOfRange, because their queries have no offset or limit. This includes the search path that uses _start and PAGESIZE, and the path that uses startIndex and queryLimit. copyOfRange pads with nulls when the end passes the array. It throws when the start is greater than the source length, though. A client that asks for startIndex 9 on a space with four terms therefore gets an error instead of an empty list. That is the first fault.

The second fault is in the multi-domain branch. When a domain is selected, checkEntitiesResult reworks the fetched terms before paging, but the bean still carries cnt, the count from the query. That query also matches secondary domain ids by LIKE, so 11 matches for domain 1. The total is then higher than the number of terms the user can actually page through. The bean should report modelTermsUpdated.length, the number of terms the check kept. When multi-domains is off, the LIKE result is what gets shown, so cnt stays correct there and I leave it alone.

For the bounds problem, I could add an early return when the start is past the end, or catch the exception. The simplest fix is to clamp the start with Math.min(start, length) in each copyOfRange call. The end stays start plus the page size, so it is never below the clamped start, and copyOfRange returns an array made only of null padding. buildTermEntities then skips the nulls, which I still need to confirm, and the page comes back empty. A negative start still throws, and I don't change that here. I apply the clamp in every in-memory cut: the filtered and unfiltered search branches, the startIndex/queryLimit method, and the letter-search branch that uses checkEntitiesResult. I also update the comments, which currently say these calls throw.

The test should cover both kinds of call. At the REST level, listing GL with startIndex 9 should give an empty list. In the GF space, searching domain 1 with multi-domains on should report a total of 2, not count the secondary 11. The same search with startIndex 9 should be empty. I also want to call getTermsByQueryAndLetterAlphaOrder directly with a start beyond the two kept terms for letter F. That checks the total and the empty term list together, and it puts this letter path under test with the clamp. The existing assertion with multi-domains off still shows the LIKE behaviour after the change.

The term-content check adds a GD space with a page whose body is a short first paragraph followed by a 700-character one. Under both "first" and "default", the listed definition should start with the first paragraph and not contain the long run. The mode should be reset to "none" afterwards so later assertions are not affected. Whether the excerpt code already handles this, or needs work elsewhere, still needs a look.

Last, the translation import can point at a page that has no glossary term. In the test, Katze is created with no term names and the import links Chien to Katze. The translations field should then hold Katze's id, and getTermDefinition.action for Chien should still return 200 with the term link. That means the definition rendering has to skip a translation page that has no term. I probably need to check that code too.